A lifecycle wait event cannot be created ready to use: its owner, target events and callback are set separately afterwards, so forgetting one fails only at runtime. I want to build it in one step, with owner, events and callback, and post it straight to the looper.

Right now LifecycleWaitEvent has no constructor arguments. Its callback, lifecycleOwner and targetEvents are lateinit vars that something must assign after construction. If a caller skips one, the first read throws UninitializedPropertyAccessException, probably only when the observer is hooked up or an event arrives. I could make these fields nullable or give them defaults, but that only hides the mistake. Passing them as private vals in the primary constructor makes a half-built event impossible and fixes them for the event's life. The priority var and the fired flag stay as they are. Anything that currently assigns these fields after construction probably needs to change, and I still need to check every caller.

A test should post an event built from a created but not yet resumed FragmentActivity, targeting ON_RESUME. After idling the main looper, the callback must not have run. After start() and resume() and another idle, it must have run exactly once.